The comment row binder for news detail extends the multitype delegate under a cryptic base name (`c_2`) and overrides methods named `i` and `g`. The create method also takes a `RecyclerView` instead of a general parent. It should use the library's real delegate API so it compiles against it and reads clearly, like the other list binders.

`CommentActionHandler` extends `com.drakeet.multitype.c_2<Any, RecyclerView.ViewHolder>`. Its view-holder factory is `i(context, parent: RecyclerView)` and its binder is `g(holder, item)`, which casts to `BindingViewHolder<CommentItemBinding>` and `NewsComment` and hands off to `bindComment`. These names are unclear and do not match the multitype library's `ItemViewDelegate`. That class exposes `onCreateViewHolder(context, parent: ViewGroup)` and `onBindViewHolder(holder, item)`. The offline title, more, ads and text-news binders move to that API at the same time, so this class follows them onto the same base.

I am renaming the superclass and both overrides, and widening the parent parameter to `ViewGroup`, which needs an `android.view.ViewGroup` import. `CommentItemBinding.inflate` with `attachToParent=false` accepts a `ViewGroup`, so the body stays as it is. The casting in bind is untouched, including the stated assumption that every routed item is a `NewsComment`. Someone still needs to check that the adapter registering this delegate resolves `ItemViewDelegate` and no longer depends on `c_2`. A test should register the delegate on a multitype adapter and check that a `NewsComment` row inflates and binds through `bindComment`.